When an upload to Aliyun OSS fails on the client side, for example because the network is down, callers are never told. Only a stack trace is printed, so the UI can hang waiting. Client failures should reach the error callback with a code and message, just as service errors already do.

Inside the PutObjectRequest callback, onFailure prints the clientException stack trace. It calls onErrorCallback only when serviceException is non-null. That leaves a pure client failure with no service exception, such as a timeout or connectivity loss, completely silent toward the caller. Anything waiting on onErrorCallback to clear a spinner or show a message never hears back. The fix is to also invoke onErrorCallback when clientException is present and serviceException is null. For that case I use the fixed code "-10" and clientException.toString() as the message. toString is a reasonable choice because message is often null on these exceptions.

I guard on serviceException == null so that a failure carrying both exceptions still produces a single callback, the service one, and not two. The stack trace print stays for logs. I also update the comment above onFailure so it describes the new behaviour.

A test should pin down three cases. A client-only failure invokes the callback exactly once with "-10". A service failure still reports its own code. A failure with both exceptions still invokes the callback only once.